The word module's view binding classes, such as CetWordHomeSignInfoBinding, depend on unnamed.RootBinding and unnamed.ViewFinder2. Those are unclear, non-standard helpers. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they behave like normal ViewBinding classes and other code can treat them that way.

Right now CetWordHomeSignInfoBinding implements unnamed.RootBinding. Its bind method looks up signDayCountView through ViewFinder2.findChildView under a caller-supplied root, and it casts the result to TextView. If that lookup returns null, bind falls through to the missing-view path, and i holds R.id.signDayCountView. The root stays a plain View and is never cast, and the class has no inflate method. I'm changing only the interface and the lookup call, to ViewBinding and ViewBindings.findChildViewById. The null check, the cast and the constructor stay exactly as they are.

Sibling bindings get the same swap, and several of them also need their R$id and R$layout imports changed to R. This file already imports R, so nothing is needed there. The interface change probably requires getRoot to match ViewBinding's signature, and that still needs a look. A test should confirm that bind returns a binding whose signDayCountView is the child TextView, and that bind still reports the missing view when the child is absent.